Several places in the app still spell out framework and library values by hand. The storage permission is written as a raw string, the RabbitMQ port is the bare number 5672 in each activity that connects, and the custom refresh layout reads its styleable attribute by position 0. These values are easy to mistype and break silently if an attribute list is reordered. They should use the named values the platform and libraries already provide, with no change in behaviour.

In this activity, OnHeadRightIconClick checks and requests storage access by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to EasyPermissions. initRabbitMq sets the ConnectionFactory port to the literal 5672. Neither is wrong today, but a typo in the permission string would fail without any compiler error. The bare port hides that it is simply the AMQP default. I'll switch to Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest, and to ConnectionFactory.DEFAULT_AMQP_PORT. The constant holds the same standard port, so connections go where they already go. Host, credentials and virtual host stay as they are.

The same port literal sits in initRabbitMq in Main2Activity and HomeActivity, and those need the same edit to stay consistent. ViewPagerRefreshRecycleViewLayout reads its attribute with getString(0) in both attribute-taking constructors. It should use the generated R.styleable.refreshRecycleViewLayout_mangerType index so that reordering the attrs does not pick the wrong one. The odd spelling "mangerType" is part of the existing attribute name, so I keep it. Its comment about "index 0" also has to go. Any other hard-coded permission strings in the project are probably worth a look. Since nothing changes at runtime, a test would only need to confirm that the permission prompt still appears and the MQ connection still succeeds.